The FlexQuery method that the resolve steps use to decide whether an argument can be evaluated once at resolve time is called `matches(state)`. The name suggests pattern matching, not "this argument's value is fixed". Callers and comments misread it, so it should carry a name that says what it means.

The resolve methods in FilterElementsByExpression, FilterElementsByType, FindChild, InstanceOf, NameListQuery and the others all follow the same pattern. They check that the argument can be evaluated up front, then fetch a DsmSchema from the state's scratch, then evaluate the argument once and cache the resolved types or names in action, or the URIs in resolvedURIs. BaseQuery's default returns false, so nothing is cached unless a subclass overrides it. The name `matches` says nothing about that contract. I'm renaming it to `isConstant` so the name matches the meaning, rather than keeping `matches` and adding comments everywhere.

This is a pure rename with no change in behaviour. I have to rename the interface method on FlexQuery, the BaseQuery default and any overrides. Those are probably in constant and literal query classes elsewhere, and each needs a look so no override is left orphaned. I also have to update every call site and the comments that say "matches". Tests should confirm that a constant STRING argument is still pre-resolved into action, and that a non-constant one still falls back to per-call evaluation.